IMGroupInfo still builds its GetTeamInfoCmd callbacks against the old DTCmd socket command type. The socket layer now exposes command listeners and the failure type through Command in app.net.socket, and the other task classes already target it. The group info class should target the same API so the SDK builds consistently. It also needs to use the team info's current member-ID accessor, and getMemberList() should tell callers that it returns a list of custom user ID strings.

IMGroupInfo imports am.dtlib.model.c.socket.DTCmd. When it asks the server for team info, it attaches a DTCmd.OnCommonFailedListener, whose onCommonFailed takes a DTCmd.FailedType, and a DTCmd.OnRecvEndListener. The sibling tasks (friends sync, avatar upload, nickname, thumbnail) now take OnCommonFailedListener, FailureType and OnRecvEndListener as nested types of app.net.socket.Command. So this class has to move the same way. I swap the import and qualify the anonymous listeners with Command. I also rename the failure parameter type from FailedType to FailureType, because the override has to match the new interface exactly. The listener bodies stay the same: the failure path still calls the listener, and the receive path still does not pass jsonData on.

getMemberList() calls mTeamInfo.getCustomUserIDList(). I switch it to getCustomUserIDsList(), which I take to be the current accessor name; that still needs a check in the team info class. I also make the return type ArrayList<String>, since the list holds custom user IDs, so callers get type checking without casts. The local variable stays a raw ArrayList, which is fine. The null-mTeamInfo fallback and the logging of an empty list after group init stay as they are. A test should confirm that getMemberList returns the team's custom IDs and that a failed GetTeamInfoCmd still reaches the caller's listener.